Java code elsewhere in the project needs to reach some state on the route-punctuation search activity: the start name text, the last MAC name, the city-selection adapter, the pending city and the end-value tag. It also needs to trigger the activity's trimmed-city search. Today this only works through Kotlin getters and setters, or not at all. Make these reachable from Java as plain fields and a static-callable entry point.

The activity declares startNameText, lastMacName, selectCityAdapter, pendingCity and endValueTag as ordinary Kotlin properties. From Java they only show up as getX/setX accessors. The same kind of work is going on in sibling classes such as the save-track activity and the week fragments, which are getting @JvmField on similar state. So Java callers, probably helper or listener classes split out of these screens, want direct field access. I'll mark those five properties @JvmField. They are public vars with no custom accessors, so this changes nothing for Kotlin callers. The other properties, like searchText, savedMacName and destinationQuery, stay as they are, since nothing asks for them yet.

The activity already has a searchTrimmedCity(query) member. Rather than making Java code deal with the instance call through some other route, I'll add a @JvmStatic companion function. It takes the activity and a nullable query and simply delegates to that member. I still need to check that the member is visible from the companion and accepts a String?. A test should check that the fields keep their default values, for example endValueTag starting at 1, and that the static wrapper gives the same result as the instance call.